Several places in ComposeUtils check whether a remembered slot is still unwritten by comparing the value from composerImpl.K() against U.n_2.a. The name says nothing about what it means. Other files have already moved to Compose's public name for the empty-slot sentinel, and their comments now speak of it that way, so this file is the odd one out. I want every empty-slot check and comment here to use the same public Compose sentinel as the rest of the code. Nothing about when holders are built or reused should change.

In ComposeUtils, each remember-style block reads the slot with composerImpl.K() and compares it by identity (===) to a sentinel. If the inputs changed, or if the slot still holds that sentinel, it builds a new holder, such as N0_2(fullNameState, 7), A.D0(fullName, 5), w1_2(changeDescription, 0) or u6.FullNameFieldState(), and writes it back with f0. Today the sentinel is U.n_2.a. Sometimes it is held in a local called empty and sometimes it is written inline. One comment near the three field holders names U.n_2.a directly. The sibling files already compare against Composer.Empty, and their comments were just updated to match, so this file is the last one still using the unclear reference.

My plan is to import androidx.compose.runtime.Composer and replace every U.n_2.a with Composer.Empty. I'll keep the local empty variables so the conditions read as they do now. I also need to fix the comment that explains how each holder is built only on first read. I'm not switching K() and f0 to rememberedValue() and updateRememberedValue() the way some other files do. That would be a broader rewrite, and the need here is only the sentinel. I'll also leave the identity comparison (===) alone and not change it to ==, so the checks stay exactly as strict as they are.

The one real risk is whether U.n_2.a and Composer.Empty are truly the same object. If they weren't, the identity check would never match on first composition. A slot would then be trusted as filled while it is empty, and code like fullNameSlot would be handed the sentinel itself. The other files already rely on Composer.Empty with these same composer calls, so they are probably equivalent, but I should confirm it before relying on it. I should also search the rest of the file for any remaining U.n_2.a uses beyond the ones I know of, including near the bottom-sheet block where empty sits beside the ordinal and payload reads.

A test should check three things. First, each holder is created on first composition and written to its slot. Second, a recomposition with unchanged inputs reuses the same instance, especially the three field holders, which should stay identical across passes. Third, the full-name and description holders are rebuilt exactly when their dirty bit or h(...) reports a change.